The status message in chat, shown for a received payment and for a payment receipt timeout, crashes when its text does not contain the word "收款". It should display the text normally in that case. The blue highlight should appear only when the word is actually present.

In ReceivedStatusHolder, both status branches (the received attachment and CustomAttachmentReceivedTimeout) build a content string. They look up "收款" with indexOf and set end to start + 2. They then always call setSpan with a ForegroundColorSpan on a SpannableStringBuilder. When the word is missing, indexOf returns -1, so the span range is -1 to 1. setSpan rejects a negative start with an exception, which probably takes the view binding down. That can happen when the content wording varies, for example with different account names or localized text.

The smallest fix is to wrap each setSpan call in a start >= 0 check. statusView.setText(style) still runs either way, so the plain text always shows. I am keeping the duplicated logic in both branches rather than extracting a helper, to keep the fix narrow. A test should render each attachment type twice: once with content lacking "收款", which should set the text without throwing and with no span, and once with it, which should colour exactly those two characters.